SharedPreferences are opened with a bare 0 as the mode argument across the app, for example in the yesterday distance-summary fragment. That hides the intent from readers and lint. The calls should state private mode explicitly, with behaviour unchanged.

In DistanceSummry_Yestrday, onCreateView opens the "LoginSession" preferences with getActivity().getSharedPreferences("LoginSession", 0). It then reads "User_id" with "dana" as the fallback. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: a magic number says nothing about intent. The sibling fragments DistanceSummry_Week and Distance_Smry_to_Day get the same treatment.

A fragment is not a Context, so the unqualified MODE_PRIVATE that Settting can use as an activity won't resolve here. I qualify it as Context.MODE_PRIVATE and import android.content.Context. The preference name, key and default stay exactly as they are, so the user_id read is unaffected. No behavioural test is really needed. At most, a check that the fragment still reads the stored "User_id" from "LoginSession" would confirm that the mode value is unchanged.